The event posted after a successful payment, which tells the main screen to switch to the orders tab, is named with a typo, "ToOrderEvebt". The misspelling turns up in imports, the subscriber signature in MainActivity, the post calls in the order confirmation screen and its class comment. That makes the event hard to search for and easy to mistype. It should be spelled "ToOrderEvent" everywhere, and behavior must not change.

Today XiaDanActivity posts a ToOrderEvebt in two places, and each time it is followed by a PayFinishEvent and finish(). One post runs in the Alipay result handler when resultStatus equals "9000". The other runs in the WeChat result handler when errCode is 0. MainActivity has a toOrder method annotated with @Subscribe on the main thread, and it takes that type and calls slideYunDanCenter("订单"). The event class itself is empty. The only problem is the name. Because EventBus routes by parameter type, the publishers and subscribers must name the same class. A partial rename would either fail to compile or, if an old class lingered, silently stop the tab switch.

I'll rename the class file to ToOrderEvent and update every reference together: the import and both post calls here, the Javadoc that mentions it, and the import and subscriber parameter in MainActivity. I won't add a deprecated alias class, because keeping two types would split subscribers from posters. The order of posts and the finish() calls stay exactly as they are. I still need to search the project, including any other subscribers and proguard or keep rules, for leftover references to the old name. A test should check that a payment success posted from this screen still makes MainActivity switch to the orders tab.